In this file and many others, the EventBus import from org.greenrobot.eventbus sits in the middle of the block of project-local "unnamed." imports. That breaks the usual grouping of imports by package and makes the import lists harder to scan. The third-party imports should sit with the other third-party imports, apart from the local ones.

Right now org.greenrobot.eventbus.EventBus sits alphabetically out of place, between DiskCacheStrategy and ImageOptions in the unnamed block. Here it is the only org.* import, so I give it its own group after the java.util.concurrent imports, with a blank line before and after, ahead of the unnamed imports. Import order does not change how anything compiles or runs, so no behaviour changes and no test is needed beyond the file still building.

In other files where org.greenrobot.eventbus.ThreadMode, org.json or org.litepal imports already form a group, I merge EventBus and Subscribe into that group in alphabetical order instead of starting a new one. Where okhttp3.Request is also stranded, it gets its own group ahead of org.*. I do not reorder the unnamed imports among themselves; that stays as it is.